The HTTP response listeners name their callback parameters `i` and `s`, which hides that they are the HTTP status code and the response body. Readers of `onSuccess` and `onFailure` have to guess what they hold. The parameters should have descriptive names, with behaviour left exactly as it is.

In this listener, `onFailure(int i, String s, Throwable)` removes the progress dialog and prints the stack trace. `onSuccess(int i, String s)` removes the dialog, logs `s`, and parses `s` as a `JSONArray`. The element loop uses `j`, so `i` is unused and `s` is clearly the response body. I rename the parameters to `statusCode` and `content` in both callbacks and update every use of `s` in the bodies. I use the same names as in the sibling listeners so the codebase reads consistently.

Java matches overrides by signature, not by parameter name, so the `@Override` methods still bind to `AbStringHttpResponseListener`. The rename needs no change to the base class. The risk is a leftover reference to `s` or `i` further down in either method, and the compiler will catch that, so a clean build is the main check. A test should show that logging and JSON parsing of `content` behave the same as before: a valid array is still parsed, and a malformed body still goes to the catch block.